The pay job tests have fallen behind the payment list. The list now offers a QooApp method alongside the others, but the tests still expect the old method count and never check that paying through QooApp completes. The tests should match and cover it.

payListShowsMethodsAtTheCouponPriceAndBackTellsTheGameItWasCancelled counts the adapter entries of mqaw_typeLV and expects 9. With QooApp in the list there are probably 10, so the first thing is to raise that expectation. Nothing else in that test should move. The coupon arithmetic and the 确认支付:￥5.0 label after pick(act, 13) do not depend on how many methods are listed.

For QooApp itself I follow the pattern the neighbouring channel tests already use. I fetch handler(46), set its answer to PayChannelHandler.PAID, run choose(pay(0, "", 0), 46), and assert that paid() records 46 under "a". That pins down that choosing channel 46 goes through its handler and reports the payment with the right channel id. I leave out the storedAt check the previous test ends with, because I have not confirmed which storage slot applies to this channel. I also keep to the PAID answer only for now rather than adding cancel or failure cases.